OccasionMenu uses bare numbers for its key codes (1, 6, 8) and for its text anchor (17). That makes the menu hard to read and easy to get wrong. The named MIDP constants should be used instead, with behaviour exactly as it is now, matching the other screens.

Right now OccasionMenu.onKey switches on 1, 6 and 8. The pressed code arrives through the canvas's sendKey, which probably forwards the game-action values, so these mean up, down and fire: moving the selection with clamping, and confirming, where the last index means "back". The paint loop centres each occasion label with anchor 17. Per MIDP that is TOP | HCENTER, and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the fix is a rename only.

I'll import Canvas, replace the literals with those constants, and write the anchor as Graphics.TOP | Graphics.HCENTER. The same cleanup is going into GameCanvas, the other menus and TextView, so the key values the screens compare against stay consistent. I'm not moving to a lookup table or changing the clamping; this is about readability. A test should confirm that UP at index 0 and DOWN at the last index leave the selection unchanged, and that FIRE on the last item still goes back.